Three of the Voice screen's informational dialogs (BDIALOG_BACKERROR, BDIALOG_SKIP and BDIALOG_REPLAY) each get built by their own action class, named for back, skip and replay. Yet each one only shows a message with a single "OK" button, the same as the placeholder-voice dialog. I want all four of these message dialogs to behave the same way when dismissed, and I want the duplicated, misleadingly named action classes gone.

Right now onCreateDialog builds BDIALOG_BACKERROR with VoiceBackAction, BDIALOG_SKIP with VoiceSkipAction and BDIALOG_REPLAY with VoiceReplayAction. BDIALOG_PHERROR already uses VoicePlaceholderAction. All four call createDialog with the same shape of arguments: Voice.this, a message, "OK", null and false. So they are plain notices with one button, and the separate classes add nothing except names that suggest back, skip or replay behaviour. My plan is to construct VoicePlaceholderAction for all four and keep each message string exactly as it is. BDIALOG_CLOSE stays on VoiceCloseAction because it uses a different constructor and probably closes the activity on OK.

Before I switch them, I need to check what the three old classes do in their OK handlers. If any of them navigates, skips or replays, routing it through VoicePlaceholderAction would silently drop that, and the task is to unify only pure dismissals. Once they are unused, the three classes can be deleted, and I will search the project for other references to them first. A test should open each of the three dialog ids, confirm the message text is unchanged, and confirm that pressing OK just dismisses the dialog and leaves the activity state as it was.